On the search results, the 品牌商 (brand) tab does not follow a new search. A user searches 青禾 and sees 青禾茶饮. If they then type 木森 into the search box and press the keyboard's search key, the brand list still shows the old result and never switches to 木森家居. A fresh search from the box should reload the brand list for the new keyword, starting from the first page, so the old brands do not linger.

SearchBrandFragment listens for PageType events, and on PageType.搜索品牌商 it calls loadListData(). That call does not re-read the search box, so the fragment's keyword field probably still holds the term it was opened with. It also does not reset paging, so whatever page the list was on probably carries over. The likely result is that pressing search reloads the old keyword's brands. My fix has the handler read the keyword from etSearch, keeping the old value if etSearch is null. It then calls the fragment's refresh() instead of loadListData(), so the reload starts at page 1 with the new keyword. I still need to confirm that refresh() in RefreshFragment resets the page and clears the adapter before it loads. The other PageType events stay ignored.

The test signs in and searches 青禾. It jumps the pager straight to the brand page with setCurrentItem(1, false), because a smooth scroll under the test clock never finishes its frames. It then waits for 青禾茶饮 to appear. Next it sets 木森 in edt_search_info and fires onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key does. It waits for 木森家居 and asserts that 青禾茶饮 is gone, which checks the keyword change and also that the old rows were replaced rather than kept alongside the new ones.